The player event callbacks have names that say nothing about the event they handle: onJump, onPlay, onLoad, onPaused, onEnded, onNext, onYield, onUpdate, onCancelled, onQuit, onRetry. Readers have to trace the dispatcher or rely on log strings to learn that onEnded really means the shuffle mode changed. The callbacks should be named after the events they report, so that listeners such as the player screen, the queue, the lyrics and the song lists can be read and maintained without guessing.

Every screen that reacts to the player implements PlayerEventListener. The method names there do not match their meaning. PlayerHomeBottomView already logs "onShuffleModeChanged" inside onEnded, "onPlayStateChanged" inside onJump, "onRepeatModeChanged" inside onLoad and "onServiceConnected" inside onQuit. The bodies agree with those logs. In the player's main fragment, onLoad sets the repeat icon and onEnded sets the shuffle icon. onNext updates the progress, so it is the seek position. onPlay checks for an empty playing queue, so it is the queue-changed event. The mapping is already implied by the code; it is just hidden behind the names.

I'll rename each interface method to the event it actually carries: onPlayStateChanged, onQueueChanged, onRepeatModeChanged, onQueueChangedEmpty, onShuffleModeChanged, onSeekPositionChanged, onAutoNextModeChanged, onMediaStoreChanged, onPlayingPositionChanged, onMusicServiceConnected and onMusicServiceDisconnected. onMetaChanged stays as it is. The interface has no default methods, so each implementer has to be updated at the same time, and the compiler will flag any I miss. That covers the player main fragment, the lyrics, file list, playing queue and base song list fragments, and the bottom view. It also covers whatever dispatches these events. That dispatch code probably lives in a player manager or an activity relay and still needs a look, so that each new name is fired from the matching event.

This is a pure rename, and the method bodies stay unchanged. The main risk is a swapped pairing, for example attaching the shuffle handler to the repeat event. A test, or a manual check, should confirm that toggling shuffle updates the shuffle icon and toggling repeat updates the repeat icon. It should also confirm that seeking moves the progress, and that emptying the queue still closes the player screen.